CountingInputStream is hard to read. It has redundant byte casts on literals, it copies the counter array into a temporary before every increment, it uses throwaway locals with numbered names such as bytesRead2 and bytesRead3, it has a pointless "chunk + 0", and it spells out "x = x + y" where a compound assignment would do. This clutter hides the stream's actual logic: limited mode, buffered mode, byte counting and adding to traffic on close. That makes review and later fixes riskier. I want the class tidied into idiomatic Java with exactly the same behaviour, the same public fields and the same method signatures.

The class has three paths. In limited mode, read() counts down remaining and returns the source byte. Without bit 1 of mode, reads pass straight to the source and add to byteCounter[0]. With bit 1, reads go through a 512-byte buffer. On close, if bit 2 is set and the counter is above zero, the count is added to AppSettings.trafficBytes and bit 2 is cleared. None of that logic is wrong. The trouble is that every step is written the long way. Each counter bump assigns this.byteCounter to a local, reads element zero and writes it back. The buffered read() copies buffer and bufferPosition into locals and bumps the field by hand before indexing.

My plan is a purely mechanical cleanup. Each counter update becomes this.byteCounter[0]++ or this.byteCounter[0] += n. The buffered return becomes this.buffer[this.bufferPosition++] & 255. The literal comparisons and assignments for mode and limited drop the (byte) cast. An int literal 1 fits a byte field through constant narrowing, and comparing a byte with 1 promotes it to int, so the results are the same. The numbered locals become plain bytesRead. Each one lives in its own block (the limited branch, the unbuffered branch and the while loop), so reusing the name causes no clash. totalRead = chunk + 0 becomes totalRead = chunk, and trafficBytes gets +=.

One cast has to stay: the (byte) in front of Utils.clearFlag in close(). That call presumably returns an int, and only compile-time constants narrow implicitly, so removing the cast there would probably not compile. I keep it.

I could go further and extract a helper for "add n to the counter if present", since that pattern appears four times. But the four null checks differ slightly. read() checks c >= 0, the pass-through checks bytesRead > 0, the buffer fill checks remaining > 0, and the loop checks nothing beyond null. Folding them into one helper makes it easy to blur those guards, so I keep them inline. The compound forms are enough.

On edge cases, the post-increment index must read the old bufferPosition and then advance it, which is what the old three-line sequence did. The & 255 masking stays, so byte -1 still comes back as 255 and not as end of stream. In the loop, a negative bytesRead still returns -1 only when totalRead is zero. The counter null checks stay exactly where they are, so an unset byteCounter still means nothing is counted. Nothing outside the file should need to change, because fields, constructors and signatures stay the same. Callers that set mode or byteCounter directly should still be checked to be sure.

Tests should pin the behaviour before and after. In limited mode, read() should return source bytes until remaining is zero and then throw EOFException, and read(byte[],…) should throw at zero. In unbuffered mode, byteCounter[0] should match the bytes read, and nothing should be counted at end of stream. In buffered mode, a source with byte 0xFF should give 255 from read(), and mixed single and bulk reads should return data in order, with counts rising by the whole fill size. close() with bit 2 set should add to trafficBytes once, and a second close() should add nothing.